The lottery reward list item sets its rounded, semi-transparent background with a helper called in a way that no longer matches how the shared background extensions are used. Other screens use a single, consistent call for rounded fill backgrounds. This item should be brought in line so the module compiles against that common helper and looks the same as before.

Today `convert` in `LotteryRewardAdapter` calls `applyBorder` as an extension on the color `GroupColors.c_n50000000`. It passes `GroupDimens.dp20` as the radius, 0, and `binding.lotteryRewardBgVi`. Several other screens are switching their rounded-fill calls to `setShapeBackground(color, radius, 0, view)`, including the voice seat popup, chat friends and apply-friend dialogs. So I want this adapter to use the same helper rather than a receiver-style call on a color int. The arguments map one to one onto it: the same color, the `dp20` radius, 0 and the same view. The visual result should therefore be unchanged. That still needs a look at how `setShapeBackground` reads the third argument.

The only other change here is the import. `applyBorder` goes out and `com.pelbemex.base.exts.setShapeBackground` comes in. The call stays inside `convert`, and the existing comment explains why: recycled views must get the background again on every bind. A test or a visual check should confirm that a recycled reward item still shows the rounded 20dp translucent background, for both gold and non-gold items.